The charge screens still send requests through the old request-queue singleton, while other parts of the app (splash, sharing) already use the shared network manager. The order-deletion call in the charge base activity should go through that same shared networking entry point, so there is one request path to maintain.

Right now the base charge activity builds a DELETE FormRequest for the consume record of a non-empty orderNo. It hands that request to RequestQueueManager.getInstance().addRequest and then posts a PayEvent. Other classes already import NetworkManager, so the app runs two parallel singletons for the same job. I am retiring RequestQueueManager across the activities: the teacher discovery, teacher info and teacher lives screens get the same swap. I am not keeping a thin adapter around the old name, because every call site is a one-line import-and-call change.

Here the fix is to swap the import and route addRequest through NetworkManager.getInstance(). The URL, the method, the common params and the PayEvent post all stay as they are. NetworkManager probably needs to expose addRequest, and getCachedString for the discovery screen, with the same behaviour. I still need to confirm that. A test should check that cancelling with an order number queues exactly one DELETE to that endpoint and still fires PayEvent. With an empty order number it should do nothing.